AdHelper has become a catch-all. Alongside its other ad-state helpers, it builds the show, click and statistics payloads that roll and corner ad views pass to the player statistics tool. These builders should live in their own focused home so that AdHelper shrinks and callers have an obvious place to find them. This file's roll ad show reporting should follow that move, with no change in behaviour.

Right now, GPhoneCommonRollAdView sends its start-tracking show event to mIPlayerStatisticsTool.onAdShowOrClick by calling AdHelper.createAdShowInfo with mCupidAd and the invoker's PlayerInfo. It does this in two places, and after each send it sets mHasSendStartTracking. The builder is pure payload assembly, and it sits in AdHelper beside unrelated state helpers. The sibling views rely on the same kind of builders, such as buildClickStatistics, buildCupidAdParams and buildShowStatistics. So I'm moving all of them together into a dedicated AdEventParams class in the same cupid.adstate package, rather than shuffling one method at a time. I'm not leaving delegating shims in AdHelper, because they would only keep the old entry point alive.

For this file, the edit is small: add the AdEventParams import and point both createAdShowInfo calls at it, keeping the same arguments. I keep the AdHelper import, since the file probably still uses it for other helpers; that needs a quick check so no import goes stale. The other roll views and the corner ad manager need the same retargeting. A test should pin down that the show payload built through AdEventParams is unchanged for a given ad and PlayerInfo, and that start tracking still fires once.